The native ad code is hard to read because its names do not match what they hold. The two trailing strings passed through ShowNativeAds are a text color and a button text color, but one layer calls them templateSource and downloadTitle and the next calls them align and title. AdmobNativeAdView.Init names its button resource id "str". The view also spells out the full Google NativeAd class name everywhere and carries an unused import. I want the names to describe the values, with no change in behaviour, so that future changes to styling are less error-prone.

The second argument of AdmobNativeAdView.Init goes straight into buttonResId, but the parameter is called str, which suggests a string rather than a resource id. I will rename it to buttonResId. The doc comment above Init already talks about buttonResId, so the code will match it. In the same class, AddAd, SetAd, adHasOnlyStore and the WrappedNativeAd field and constructor all write out com.google.android.gms.ads.nativead.NativeAd in full. I want to use the short NativeAd name instead. That only works if NativeAd resolves to that exact class. Before shortening, I need to check the file's imports: it should import the nativead NativeAd and nothing else named NativeAd, such as an older formats class, that could clash or silently bind the wrong type. The java.util.Iterator import is not used anywhere, so it can go.

The misleading names in AdmobAdsHelper.ShowNativeAds and AdmobNativeAdController.ShowNativeAds are only renames. The argument order stays the same, and the values still flow into SetDisplay in the same positions. I will rename both layers to textColor and buttonTextColor. The callers that pass these strings probably already send colors, but I should confirm the order there, because these two parameters have the same type and a swap would not be caught by the compiler. SetDisplay's own parameter names are worth a look too, so the chain reads consistently end to end.

None of this should change runtime behaviour. A clean build is the main check. A useful test would show a native ad with distinct text and button colors and assert that the headline and the button pick up the right ones. That pins the argument order through the helper, the controller and the view.